The activities in this app each talk to the shared playlist, audio-item, adapter, cache and metadata classes under their own names for the same things. One says a track has a "url", another a "uri". One screen asks "isSame", another "isSameAs" or "matches", for what may or may not be the same check. The shared classes now use a single vocabulary, and this audio screen no longer builds against it. It should compile and behave exactly as before: same playback, downloads, cache status, track info and saved state. Only the names it uses should change.

This audio activity still calls the shared classes by their older names. It implements PlaylistAdapter.OnItemContextMenuListener and OnItemClickListener. It builds its playlist through a PlaylistExpander whose fields are defaultFolder and caller and whose loader is loadResources. It reads AudioItem.url, trackType, isCacheable() and hasWebUrl(). It gets request codes from RequestCodes.next(). On Playlist it uses next(AdvanceReason), state, getTrackKey, indexOfUrl, sharesOrderWith, checkConsistency and contentEquals. The shared types have moved to one vocabulary. The sibling screens are being moved onto it too: the one that used AudioListAdapter now implements PlaylistAdapter.ItemClickListener and ContextMenuListener, and between them they switch to uri, isDownloadable, type.isLiveStream, isSamePlaylist and playbackState. So this file has to follow.

The work is a mechanical rename, but I want to do it by meaning, not by text. The same word means different things across these files. In the sibling Audio66605, the old isSameAs becomes matches and the old matches becomes isSamePlaylist. Here, contentEquals becomes matches and isSamePlaylist stays as it is. On items, the old matches(currentItem) becomes isSameAs. A blind search-and-replace on "matches" or "isSameAs" would quietly swap an identity check for a content check. So I map each call site to the method with the matching meaning.

Other renames touch callbacks and data fields, where an error would fail silently or show wrong figures. MetadataFetchTask.Listener's method becomes onShoutcastInfo and TrackInfoTask.Listener's becomes onTrackInfo. These anonymous classes carry @Override, so a wrong name fails at compile time rather than just never being called. In the stream-info dialog, the second argument to metadata_current_listeners changes from ShoutcastInfo.totalListeners to uniqueListeners. I still need to confirm that this is the same value renamed and not a different count. Otherwise the dialog shows a different figure under the same label. The expander's defaultFolder becomes key. The asset path in the track-info code still comes from playlist.folder, so I should check that key still feeds that folder.

Some things must stay as they are. The SharedPreferences key "playerState" keeps its name; only its source becomes playlist.playbackState. The intent actions and extras keep their strings, and the PendingIntent request-code scheme still takes a fresh code per intent, now from IdGenerator.next(). The comment that names the request-code source gets updated with it. The context-menu IDs, the shuffle check and the sync logic in the service-swap method keep their structure. The live-stream guard (type.isLiveStream()) and the download guard (isDownloadable() and not live) must keep their negations exactly where they are. In the cache-sync loops, the local variable is still named url but now holds item.uri; that is cosmetic.

Besides this file, every other activity that uses these types needs the same treatment; the three siblings are being done at the same time, and the remaining generated screens still need a check. Audio67525_PlaylistManager is called with the same arguments as before. I am not changing it here, so whether it needs any change of its own still needs a look.

For tests, the main check is that this compiles against the renamed shared classes. After that I would check behaviour. Handing a playlist to the service should keep the service's current index and playback state when the playlists are the same, and do nothing when they are not. The cache-status pass should mark only the service's current item as playing and start auto-downloads only for downloadable, non-live items. The Shoutcast info dialog should show the same listener figures as before. Skipping tracks when the service is not playing this playlist should still advance the playlist and refresh the adapter.